The games list in a party room breaks when the server sends a game that has no icon and is not a mesh game. Binding such a row asks the view for an image resource that the game does not have, so the list fails instead of showing the game. It should list every game the server returns. A game without an icon should still appear with its name and simply no image. Picking a game that has an icon should still open it in the room as it does now.

In PublicLivePlayWayListAdapter the icon comes from game_icon when it is set. If it is not, a game with game_ty 3 gets the mesh preview URL, and any other game goes to setImageResource(playWaysInfo.iconRes). The local play ways carry a real drawable there. A game built from get_game_list probably carries -1 as a "no local icon" marker. Passing -1 to setImageResource probably throws when the resource is looked up, so a plain server game with no icon, like a dice game of type 1, breaks the row and probably the whole dialog.

The narrowest fix is at bind time. When iconRes is -1, I pass 0, which shows no image. I could change how server games fill iconRes, or add a placeholder drawable. But the marker may matter elsewhere, and a placeholder is a design choice nobody has asked for. Mapping only the -1 case leaves real local icons and both URL paths untouched. I will also extend the comment on the icon order to say that a server game has none (-1) and that 0 shows no image.

The C13 test in DranoLorModuleTest should pin this down. I add a second game to the get_game_list answer with no game_icon and no mesh_info, and wait until the adapter has bound the row at position 1. The test then checks that the row's tv_play_way_name is shown and reads "Dice". It still taps position 0 and expects MeshGameH5Fragment to open, so the existing pick path stays covered. The doc comment should say that the list includes a game the server gives no icon.